The DiskLruEntry constructor uses opaque local names, `i` for the cache's value count and `file` for its directory. This makes the per-index file naming loop hard to follow and easy to misread. The locals should have descriptive names, with behavior left exactly as it is.

The constructor reads `lruCache.valueCount` into a local called `i`. It reads `lruCache.directory` into a local called `file`. It then uses them to size `sizes`, `cleanFiles` and `dirtyFiles` and to bound the loop that builds "key.N" and "key.N.tmp" files under that directory. `i` reads like a loop counter, not an array length. `file` suggests a single entry rather than the parent directory. Both make it harder to see that the clean and dirty files all live in the cache directory.

I'll rename them `valueCount` and `directory`, matching the fields they mirror, and keep them as locals rather than reading the fields inline each time. That keeps the loop body short. Nothing else changes: the StringBuilder truncation back to "key." and the array sizes stay the same. There is no behavior to test beyond confirming that the existing file-naming tests still pass.